StaticMapView still gets its child views (the map image, the error text and the error layout) through the kotlinx.android.synthetic view import. That mechanism is deprecated and is being removed from the project. The view should keep finding and using these children exactly as it does now, without depending on synthetics.

Right now StaticMapView, a FrameLayout that also acts as a Picasso Target, refers to mapImage, mapErrorText and mapErrorLayout through the synthetic import for view_static_map. The same migration is running across other classes, such as UpcomingRideCard, FlightNumberFragment and PaymentMethodSelectionFragment. In those, the import is swapped for private extension properties at the bottom of the file that call findViewById with the matching R.id. I'll follow that pattern here so the existing call sites compile unchanged. I'll type mapImage as ImageView, mapErrorText as TextView and mapErrorLayout as a plain View. I'm avoiding view binding or lateinit fields because that would mean reworking the inflation and touching every use.

One difference is worth noting. Synthetics cached lookups per view, but these getters call findViewById on every access. That is cheap for a layout this small. The types still need checking against view_static_map, because a mismatch there only shows up as a ClassCastException at runtime. A test should pin down that loading a map shows the image, and that a failed load shows the error layout with its text.